Several hand-maintained view binding classes, including the one for the week-index chooser, rely on ButterKnife's internal helpers for finding required views, casting them and attaching a debounced click listener. Those helpers probably do not resolve in this build, so the bindings fail to compile and the screens cannot be bound. The bindings should use the equivalent view-lookup, cast and click helpers that the project already provides. Every screen should bind the same views, report missing views with the same field descriptions, and handle the commit button click exactly as it does today.

Right now the constructor looks up each view with `Utils.findRequiredView(source, id, description)`, wraps it in `Utils.castView(view, id, description, Class)`, and attaches an anonymous `DebouncingOnClickListener` to `btCommit` whose `doClick(View)` builds the selected week list. The title bar is only held in a local `titleBar`. All of this depends on `butterknife.internal`, which I infer is the part that no longer resolves. The same pattern appears in the bindings for `MergedCiListActivity`, `CIListActivity`, `AddCIActivity` and `CIDetailActivity`, and probably in others.

I'll point the imports at the helpers in package `c.b`. Their names are unclear, but their call shapes match: `c_2.b(source, id, description)` for the required lookup, `c_2.a(view, id, description, Class)` for the cast, and `b_2` as the click listener base with the abstract method `a(View)`. I could rewrite everything with plain `findViewById` and casts, but that would lose the descriptive failure messages and the debouncing. I could also bring back the internal ButterKnife package, but that reintroduces the dependency that fails to resolve. Keeping the same argument order means only the class and method names change. Field assignments, ids and description strings all stay as they are.

The risky part is the listener. The override has to be renamed from `doClick` to `a`. If it is not, the anonymous class either fails to compile or leaves the click body unreachable. I also need to check that `b_2` still debounces rapid taps; I am assuming it does, not confirming it. The same swap has to be made in every remaining binding class. A test should bind each activity to its layout and check that:
- every target field is non-null;
- a missing id raises an error that names the field description;
- one tap on `btCommit` runs the commit body once, and rapid repeat taps do not run it again.